Every API callback in the add-policy screen, and in many other screens, receives a plain BaseApiResponse in onLogicSuccess and casts it to the response type it expects. The compiler never checks these casts, so a callback paired with the wrong request fails only at runtime. I want each callback to state the response type it handles and to receive that type directly in onLogicSuccess. The existing request flow must not change: the same requests, the same timeouts, and the same per-response handling.

In this activity there are five request sites: the customer detail lookup, the insurance company list, two image uploads, and the final policy submit. Each one passes an anonymous raw BaseApiCallback that overrides onLogicSuccess(BaseApiResponse) and casts the result to CustomerListBeanResponse, QueryInsuranceCompanysListBeanResponse or StringResponse before handing it to handleResponse. The uploads go through executeWithTimeout(30000, ...) and the rest through execute. The callback has no type parameter, so nothing ties the expected response class to the callback. The pairing lives only in the casts.

I'll parameterize each anonymous callback with its concrete response type and narrow onLogicSuccess to take that type. This depends on BaseApiCallback accepting a type argument for its response. I still need to confirm that declaration and its bound, along with how execute and executeWithTimeout type the callback they take. I could leave the callbacks raw. Erasure would probably still let the BaseApiResponse override compile, but that keeps the unchecked casts and raw-type warnings and gains nothing. I'll leave the explicit casts inside the overrides in place for now. They become redundant but harmless, and removing them is a separate cleanup.

Behaviour should stay the same. The timeouts, the execute versus executeWithTimeout choice, and the handleResponse routing are all unchanged. The comment noting that handleResponse calls the base success handler itself, so base handling runs once per response, still holds. One edge case is a request whose actual response class differs from the type argument. The generated bridge method would then throw a ClassCastException when the callback is invoked, which is the same failure point as today's explicit cast. So the type argument has to match what each request really produces, and I'll check each request class for that.

The same conversion is needed in the other screens and builders that construct BaseApiCallback, because raw uses would keep the warnings and the casts. Those include the customer list, the renewal screen, the note and reminder screens, and the trial-calculation form builder. A test should pin down three things: each request's success routes a response of the declared type to its handleResponse, the 30000 ms timeout still applies to both uploads, and base success handling still runs exactly once per response.